On the weather detail screen, the next arrow disappears on the last forecast day for everyone. Users who are not subscribed and not on service "102" cannot step on to the in-app panel, though the summary view lets them. The arrow should behave the same in every view. Also, when the hourly list is shown instead of the OWM day forecast, the OWM day panel should not stay on screen.

Right now both places that update the arrows when curWeatherHourlyPos reaches weatherList.size() - 1 set imgNextArrow to INVISIBLE with no condition. imgPreviousArrow is only made visible in the other branch, so on the last day it keeps whatever state it had. initForecastSummary already hides the next arrow only for service "102" or subscribed users, and the day-detail handler does not follow that rule. So I keep the same branch and wrap the hide in that same condition, using SettingsPref.getWeatherService and SettingsPref.isSubscribedWUnderground. I leave the arrow's earlier state alone otherwise and do not force it visible, because the else branch already handles that. The second handler, further down, does not check the service, so there I gate on the subscription alone. I still need to confirm that the service-"102" case cannot reach that path, or whether it should match the summary too. I will also update the comment so it explains the rule.

Separately, in the branch that calls initHourlyListView instead of initForecastDayOWM, nothing hides llForecastDayOWM. If the OWM day layout was shown earlier, it stays on screen above the list. Setting it to GONE before building the list fixes that. A test should check imgNextArrow visibility on the last day for service "102", for a subscribed user and for neither, and that the OWM day panel is gone when the hourly list is shown.